The quote request methods on QuoteFacade are named only by protocol number (requestType6, requestType20 and so on). Callers such as MarketQuoteManager cannot tell which data each call fetches without checking the number. They should carry descriptive names for the data they request, so quote code is readable.

Right now MarketQuoteManager calls QuoteFacade.requestType20 in queryStockDetail, where the result is a BrokerQueue. In the next method it calls requestType6 for quote data. Every facade method forwards to DataManager.enqueueRequest with a fixed type number. So the name says nothing beyond that number, and a reader has to know the protocol table by heart. I am renaming the facade methods by what they request: type 6 becomes requestStockHq, type 20 requestStockBrokerQueue, type 21 requestAHStockList, and the rest likewise. Adding aliases and keeping the old names would leave two ways to say the same thing, so I rename outright.

The type numbers each method passes to enqueueRequest must not change. Only the names do, so request behaviour stays identical. Every caller has to be updated: the fragments, activities, HsgtUpdateService and QuoteFacadeTest, plus any others the compiler reports. The existing tests should still pass under the new names. They check a snapshot through requestStockHq and ranking through requestType2Stock, which pins the mapping from those two names to type numbers.